The connection callback that fragments override, which MenuFragment uses to show the connected device's name, is misspelled as "conntected" everywhere it appears. Fix the spelling so the API reads correctly and is easy to find by search.

MenuFragment overrides conntected(), which sets blueToothName from BluetoothClassicManager's currentDevice name. It also has a comment in the view setup saying conntected() fills the name in later when no device is known yet. The typo lives in the callback declaration itself, probably in BaseFragment or whatever interface declares it. Because of the @Override annotation, this fragment cannot be renamed alone. The base declaration, every other subclass override, and every place that calls the callback all need the same rename, or the build breaks.

I'm doing a plain rename and not keeping a deprecated alias. An alias would keep the misspelling in circulation, and a rename the compiler checks is simpler. Behaviour does not change. The body still assumes currentDevice is non-null whenever a connection is reported. A test only needs to confirm that invoking connected() on the fragment still updates the device name text.